Adapters and views across the app call the display helper through an unclear name, c_2, with methods a, d and f. Readers cannot tell that these convert dp or sp to pixels. Call sites, including the course exam adapter, should use a clearly named helper so their intent is readable.

In SeriesCourseExamAdapter, the holder sets the root row's left padding to c_2.a(activity, 16.0F) and keeps the existing top, right and bottom padding. Elsewhere, a also feeds margins and padding, while f feeds text size and d feeds screen width. This usage suggests that a is dp-to-px, f is sp-to-px and d is screen width. The names reveal none of this. I want to move the whole codebase to DisplayMetricsUtil, using dip2px, sp2px and getScreenWidth. I could add a local wrapper in each file, but one shared class keeps every call site consistent.

This file only needs its import and the single call switched to dip2px. The argument of 16 dp stays as it is, and so do the three paddings that are read back. Several other adapters, WaterFrameLayout, and the notice detail activity need the same change. The conversion helper needs a look to confirm that dip2px rounds exactly as a did. A test should check that the padding in pixels for 16 dp is unchanged at a few densities.